The campaign screen test pages through the campaign pictures but never checks that they can be opened. Tapping a picture should download it to the device's shared storage, and the test should confirm this so that a broken picture download fails the suite.

The campaign test opens the campaign screen and moves the pager right with img_right, then back with img_left. It asserts only getCurrentItem() and then goes on to the end-customer sale. Nothing shows that the pictures the backend seeds actually reach the pager, or that a tap on one does anything. I want to tap the item_campaign view of the first page and check that the file lands under "stanvac/meet1.jpg" in Environment.getExternalStorageDirectory(). That folder and naming probably match what the order attachment tests already check for their own downloads.

The download is asynchronous, so a single assertion right after the click could run too early. I use waitFor until saved.length() > 0. That also rules out an empty file that was only created. I take the page with pager.getChildAt(0) after going back to item 0. I expect the first child to be the first campaign picture, but I should confirm how the adapter orders its children. This needs imports for Environment and File.